Two comments in the update-check content composable refer to the composer by short, unclear names: "composer.O" and "q(true)". The code right beside them uses composer.inserting and composer.end(true). Anyone reading the comments has to guess what those names mean. The comments should name the same members the code calls, so that they match the code they describe.

The first comment explains when the composite key hash gets written. The condition below it checks composer.inserting, or whether composer.rememberedValue() differs from columnKey. The comment, though, calls the first check "composer.O". The second comment counts the layout closes after the title. It says three "q(true)" calls follow, but the call right below it is composer.end(true). Both comments describe the right behaviour under names that appear nowhere in the code, so a reader cannot tie them to the calls. The fix is to use the real member names: composer.inserting in the first comment and end(true) in the second. Everything else in the comments stays as it is.

This is a comment-only change, so runtime behaviour does not change and no test applies; compiling is enough. The point about opened layouts needing a matching end call still holds. No other files are changing alongside this one. They may carry similar stale references, which probably deserve a look while I am here, but I will not assume what they contain.